Tests put fragments such as the activity list and "my releases" inside a bare FragmentActivity through a test-only helper. The app never shows them that way, so the tests do not prove what users see. Each fragment needs a real app screen that can be started from an intent, and tests should drive that screen instead.

Today AppTestCase has a host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, runs the pending transactions, settles, and returns the host. The tests for FraActivityDynamic and MyReleaseFragment depend on it, and PlazaListsTest even puts the arguments Bundle together by hand. The problem is the setup. Nothing in the app hosts these fragments in a bare FragmentActivity, so the base-class behaviour and the way the intent extras reach the fragment are never tested. I want real screens instead. ActActivityDynamic shows FraActivityDynamic through BaseFragmentActivity's default-fragment hooks. ActMyRelease adds MyReleaseFragment in onCreate, only when savedInstanceState is null, and passes the intent's extras as the fragment's arguments.

Once both tests build those activities, host has no callers left, so I remove it together with the support Fragment and FragmentActivity imports that only it used. Keeping it would invite new tests that skip the real screens. GroupActivityTest and PlazaListsTest then need to start the activities, using an intent that carries MyReleaseFragment.TYPE for the releases list. A test should check that those extras reach the fragment, for example that "mine" shows only the user's own posts.